The status preview sample no longer matches the `Status` composable. Its first parameter is now called `text`, but the preview still names `statusTextId`. Update the preview so it calls the current API and keeps showing the approved and pending samples.

The preview lambda `statusContent` builds two `Status` samples. Each call names its first argument `statusTextId` and passes the remaining arguments positionally. The companion edits across the design system rename parameters to new names, such as `tint` and `expanded` on `WjDropDownIcon` and `text0` on `WjListItem`. So `Status` now probably takes `text` as its first parameter. Because the sample call uses a named argument followed by positional ones, Kotlin accepts it only while that named argument is in its own position. The preview will break once the name changes.

The fix is to rename the named argument in both calls to `text`. I also need to reword the comment explaining why mixing named and positional arguments works here, so it refers to the new name. I am keeping the positional colour and the optional third string resource as they are, because only the name changed. The pending sample still passes `R.string.all_status_awaitingApproval`, and the approved sample still relies on the default. A successful compile of the preview is the real check.